When a child process starts but registers with the master later than the slave register timeout allows, createProcess fails with a timeout exception instead of reporting failure the way a start error does. The late child may also be left running. A late registration should be handled like any other start failure: createProcess returns null and no child process is left behind. Closing a child should also not return while its OS process is still alive, so callers can rely on the child being gone.

Today createProcess starts the OS process, then calls awaitSlaveRegistered with the configured slave register timeout. Only IOException is caught. That catch logs the error and leaves slave null so the method returns null. A TimeOutException from the wait therefore escapes to the caller instead of following the documented null path. I want to add TimeOutException to the same catch so both kinds of failure behave alike. Wrapping the exception or making callers handle it would break that existing contract. I still need to check that the finally block ends the started process whenever slave stays null. Otherwise a late child would keep running and could even register after the master has given up on it.

On close, onChildProcessClose terminates the slave and waits for it to unregister. The child still waits for the answer to its unregisterSlave call, so the OS process can outlive close. I'll wait on m_osProcess for up to the slave unregister timeout. If the wait is interrupted I'll log a warning and carry on rather than fail close.

In the test I'll move the IProcessStartInfo construction into a helper so two tests can share it. The new test sets a 100 ms register timeout, which is probably too short for a fresh JVM to register. It asserts that createProcess returns null, then waits until the current process has no children. That check also relies on the earlier test's child having fully exited, which the wait in close gives us.